On the PIN lock screen, each time the PIN switch is toggled, every entry box picks up one more text watcher. Typing a digit then fires the box's handling several times. Also, holding delete on an empty fourth box keeps jumping focus back to the third. Text handling should stay the same no matter how often the switch is toggled, and a long-press of delete should not move focus.

Right now the switchPin change listener calls setKeyListeners on every toggle. That method sets the key listeners and then calls addTextChangedListener on boxOne and the other boxes. Setting a key listener replaces the old one, so calling it again does no harm. addTextChangedListener appends instead, so the watchers pile up with each toggle, and each keystroke runs the watcher logic once per toggle so far. The comment above the switch listener even says this happens. I'll add a boolean field, textWatchersAdded, and return early from setKeyListeners once the watchers exist. Because the return comes after the key listeners are set, those keep being refreshed as they are today. Tracking each watcher so it can be removed would also work, but the watchers don't depend on anything per toggle, so one set is enough. I'll also update the comment. On a fresh activity the field starts false, so the watchers are added once per instance.

In boxFour's key listener, when the box is empty, a KEYCODE_DEL ACTION_DOWN moves focus to boxThree. Repeated down events from a held key would keep triggering that. Adding !event.isLongPress() to the check keeps only the single down event flagged as a long press from doing it; the other repeated down events still move focus. A test should toggle the switch several times, type a digit, and check that the watcher's effect happens exactly once.